Exporting artwork a second time can produce an image that still carries pixels from the previous export, because the shared composite canvas keeps old content between exports. A failed save can also hand a null path to the media scanner. Each export should start from an empty image, and the gallery scan should run only after a successful save.

The export routine rebuilds `pixelLayerBitmap` on every call. It then draws onto `compositeCanvas`, which is probably reused across exports. For shared images it fills white first, and for the thumbnail it fills nothing so transparent areas survive. Nothing clears the canvas beforehand, so the thumbnail path can keep leftovers from an earlier composite. I want to clear it with `PorterDuff.Mode.CLEAR` right before the optional white fill. That clears to real transparency, and it keeps the thumbnail's intended transparent areas, which drawing a solid color would not. I still need to check where `compositeCanvas` and its bitmap are allocated, to confirm the sizes still match `bg`.

Separately, `MediaScanner.scanFile(this, path)` currently runs before the `path == null` check, so a failed save scans a null path. Moving the call after the early return fixes that. A test should export twice and confirm the second thumbnail has no stale pixels and keeps its transparency. A forced save failure should not trigger a scan.